The code that binds interaction messages (likes, comments, replies) casts the view holder to `InteractViewHolder` again in each branch and at each use. That is noisy, easy to get wrong when new message types are added, and it hides the holder type until runtime. The bind logic should use the holder directly as an `InteractViewHolder` known at compile time, with behaviour unchanged.

Today the bind code receives a holder whose declared type is broader than `InteractViewHolder`. So the like branch (type 151), the comment/reply branch (153, 154), the empty-cover fallback that loads `R.drawable.empty_illustration`, and the avatar click listener each open with `(holder as InteractViewHolder)`. Later uses such as `holder.binding.container` work only because Kotlin smart-casts after an earlier cast in the same flow. Since not every path through the `when` casts, the cast has to be repeated, and a wrong holder would only show up as a ClassCastException at runtime.

I would rather fix the type at its source than add one more cast at the top of the method. That way the holder reaches this code already typed as `InteractViewHolder`. This probably means the adapter's base class or its bind signature, in other files, needs to carry the holder type, and I still need to check that those callers agree. Once that is done, every cast here is redundant and can go, leaving plain `holder.binding` access. A test should confirm that type 151 still shows "赞了你的动态", that 153 and 154 still set the face text, that the cover still falls back when `feed_image?.origin` is empty, and that the avatar and container listeners still open the profile for that row's data.